On the personal activity screen, a failed "load more" request still advances the page counter, so the next attempt skips a page and entries are lost. A pull-to-refresh also leaves the list showing stale rows until new data arrives. Paging should stay in step after failures, and refresh should clear the list at once.

Right now `onLoadmore` increments `count` before calling `initData`, and the comment there admits that a failed load never steps it back. If the request errors out, or the response throws while parsing in the catch block, the counter stays advanced. The next load-more then asks for the page after the one that never arrived. On refresh, `activitiesDisplayItemBeanList` is cleared, but the adapter is never told. The RecyclerView keeps showing rows backed by an empty list, which is probably unsafe if it scrolls or binds before `initData` returns.

I'll undo the increment where the failure is actually seen. That means decrementing `count` in the parse catch block and in a new `onError` override on the callback, which still calls `super`. I'm not trying to predict failure in `onLoadmore`. A `count > 0` guard keeps a failed first-page or refresh load from going negative. On refresh I'll call `notifyDataSetChanged` right after the clear. The comment in `onLoadmore` needs updating too. A test should check that a failed load-more followed by a retry requests the same page index.